The export status panel refers to its coroutine scope and to its Material button and text composables through short, unclear names such as j3.u_2, J.S0_2 and J.L1_2. That makes the code hard to read and review, and it leaves no clue about what the viewModel field holds or what is drawn on screen. The other UI screens have the same problem. Those references should use meaningful names: the scope as a Kotlin coroutine scope, and the components as named button and text helpers. Nothing the user sees or can do should change.

ExportStatusContent implements Y2.f_2. It keeps a field called viewModel whose type is j3.u_2, and its constructor takes the same type. When it composes, it copies that field into a local, passes it to composer.i to see whether it changed, and uses it when it builds the click handler. The button is drawn through J.S0_2.f. It is enabled only while visibleState holds false, and the later open-download button is disabled. A non-null messageState value is drawn through J.L1_2.b in AppTheme.errorColor, and that includes an empty string. None of these names tell a reader that the field is a coroutine scope or that the two calls are a button and a text.

My plan is to type the field, the constructor parameter and the local copy as kotlinx.coroutines.CoroutineScope. I will also import ButtonComponents and Texts from the material package and call ButtonComponents.f and Texts.b where the old names are used now. I could leave the old names in place with a comment beside each one. But that only helps the reader of one file, and the same names come back in FeedbackScreen, OrderDetailPanel and the auth screens. Giving the types and helpers real names once makes every call site readable. I am leaving the field name viewModel alone, even though it holds a scope, so that this stays a pure type and reference change.

Everything else in each call stays exactly as it is. That means all the argument lists, the default masks 805306368 with 506 and 510, the 131066 mask on the text, the composer.T group keys, and the bitwise | that makes both composer.i and composer.g run on every pass. Behaviour must not change. The constructor signature changes, so every place that builds ExportStatusContent has to pass a value typed as CoroutineScope, and that still needs checking. The sibling screens get the same treatment: scopes become CoroutineScope, the typography local and set get named types, and a Mutex signer in OrderDetailPanel replaces r3.a_2. If any of those are left behind, the build will probably fail.

There is no new logic to test, so the main check is that the project compiles and the UI still behaves the same. A test should confirm three things. The export button is enabled only while visibleState is false. Any non-null message, including an empty one, is drawn in the error colour. The open-download button stays disabled.